The generated model classes now expose the type name property as `__typename` rather than `typename`. The handwritten adapter for `UpdateMySchoolbookSeriesListWithPreset` and the similar adapters elsewhere still use the old name, so they no longer compile. They need to build and round-trip `__typename` again.

This adapter reads the "__typename" key and fails through `missingField` when it is absent. It then builds `UpdateMySchoolbookSeriesListWithPreset` with the named argument `typename`, and `toJson` writes the value back from `value.typename`. The model property is now `__typename`, so both the constructor call and the property read point at a name that no longer exists. The comment above the writer already warns that the JSON key and the property name must be kept in step. With this change they become the same name, and the comment will probably need rewording. I keep the local variable `typename` and only rename the named argument and the property access. Renaming the local too would add churn for no benefit.

The same mechanical edit goes into every sibling adapter. That includes the fragment-carrying ones like `CapabilityAdapter`, `PlanResultAdapter` and `StartLessonSessionResultAdapter`, whose fragment handling stays as it is. The remaining adapters across the project still need a look for any leftover `typename` references. A test should parse a payload containing "__typename", serialize it again, and check that the key and value survive. It should also check that a missing "__typename" still fails through `missingField`.